On the video detail screen, loading more comments leaves the list wrong. Appended comments and the "loading more" footer can show stale or misplaced rows. On a fresh load, old comment views can linger. The list should stay in step with the loaded comments as pages arrive.

In the first-page branch, the adapter rebuilds mValues with the header rows and the new comments, then calls notifyItemRangeChanged(5, data.size()). The old and new comment counts can differ, so a "changed" range misreports the structure. The RecyclerView keeps stale holders or the wrong count. In the append branch, the code saves size before addAll, which is the old footer index. It then calls notifyItemRangeChanged(size, data.size()). That says existing rows changed when rows were actually added, so the footer's position is never reported as moved.

For the rebuild, the honest signal is notifyDataSetChanged(). Working out an exact diff of removed and changed rows is not worth it here, and the empty-comments branch already does a full refresh. For the append, notifyItemRangeInserted(size, data.size()) is exact and keeps the animation. A test should page through to the end. It should check that comments 10 and 11 sit at 15 and 16, that the loading footer is at 26, and that after the last page the footer at 29 reads "没有更多了". It should read these through the adapter's own binding, not the laid-out views, and reset state between opens.